The shared layout helpers in the GUI utilities are being renamed so their names say what they build: a grid layout and grid layout data. The image helper gets a clearer name too. The telemetry consent page still uses the old names: LayoutBuilder, LayoutDataBuilder and ImageResources.getImage. Once the old names go away it will break, and until then it is out of step with the other activation pages. The page should use the renamed helpers. Its look must not change: same margins, columns, grab behaviour and customer-improvement-program logo.

Right now buildContent in TelemetryConsentPage builds its outer box with LayoutBuilder.tight().withMarginSides(30, 30, 30, 0), and gives it data from LayoutDataBuilder.create().grab(true, true). The inner content composite uses the same data with a tight two-column layout. The StyledText gets a tight layout with a 20 top margin. The logo label gets plain builder data and an image from ImageResources.getImage on "t3/utils/setup/customer-improvement-program.png". The page already mixes in raw GridData for the StyledText. That shows these builders really produce GridLayout and GridData, and the old names hide that.

The need is consistency with the rename across the utilities. The other activation pages, such as ActivationErrorPage and LoginPage, move to GridLayoutBuilder and GridDataBuilder the same way. If this page were left behind it would probably stop compiling when the old classes are deleted. I could keep thin deprecated aliases under the old names so callers migrate slowly. But every caller in these pages is being switched at once, so a clean swap of imports and call sites is simpler than carrying two names. The LayoutUtils import and the FontKeys and FontUtils imports stay as they are.

This should be a pure rename, so each call keeps the same arguments in the same order: the 30/30/30/0 margins, withColumns(2), grab(true, true), and the 0/0/20/0 margins on the StyledText. The logo path string stays identical. The one place that needs a look is ImageLoader.load. I should confirm it has the same caching and disposal semantics as ImageResources.getImage. If the old helper shared cached images and the new one created fresh ones, or the reverse, the logo could leak or be disposed early. I leave the odd setLayout call on the StyledText alone. Changing behaviour is outside this task.

Beyond this file, any other callers of the old builder and image helper names need updating. A search for the old identifiers should come back empty before the old classes are removed. A test should build the page into a shell and pin down three things. The box layout keeps margins of 30, 30, 30 and 0. The content composite has two columns. The logo label ends up with a non-null image loaded from that resource path.